Each quality-change callback in MenuQualityView checks `data instanceof ResultData` three separate times in a row. The same triple check is copied into three places. It works, but it is noisy and easy to get out of sync: someone editing one branch could update the selection without saving the quality, or the reverse. Clean up the success path so that everything that happens on success sits under one check, with no change in behaviour.

Right now, after showing the success or fail toast, each callback checks `data instanceof ResultData` three times. The first check calls `updateSelection(quality)`. The second also requires `session.getRuntimeRequest() != null` and sets `getRuntimeRequest().quality`. The third calls `QualitySettings.saveQuality(quality)`. The callback does this in three places in the file, and a similar callback in another file uses a `success` flag the same way. All three blocks share the same condition, so I can put them into one `if (data instanceof ResultData)` block. Inside it, the null check on `getRuntimeRequest()` becomes a nested if. The order stays the same: update the selection, then update the runtime request, then save the quality. So unless `updateSelection` has side effects on `session`, which I'd check but don't expect, the observable behaviour doesn't change.

I'm keeping the nested null check rather than dropping it. A missing runtime request still has to skip only that one assignment and must not stop the save. I considered pulling the shared success handling into a helper method. I'm holding off because the three call sites sit inside different lambda nesting levels, and a plain restructure keeps this change small. The other file gets the same rewrite with its `success` and `gamingContext.getRequest()`. A test should cover three cases. With a success result and a null runtime request, the selection still updates and the quality is saved. With a non-null request, its quality field is set. With a failure result, none of the three actions happen.